The coroutine code in this handler and related flow classes refers to the continuation type and the suspension marker through unclear aliases, yy1.c_2 and zy1.a_2. It should use the standard Kotlin names instead, so readers can recognize the suspend-function contract at a glance.

Right now PointerGestureHandler.invoke takes its completion as yy1.c_2. It passes that completion to r2_2.d with the two l0.l_2 handlers and the suspend handler. It then compares the result with zy1.a_2.COROUTINE_SUSPENDED, returning the marker unchanged and Unit.INSTANCE otherwise. The behavior is fine. The problem is the names: nothing tells a reader that yy1.c_2 is a Continuation or that zy1.a_2 holds the suspension marker. I'll spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and keep the logic exactly as it is.

The edge case is the identity comparison. The marker has to be the same instance that r2_2.d returns, so the new reference must resolve to the real singleton. This also touches the override signature, so the parameter type has to match what PointerInputEventHandler declares, which I still need to check. The same renaming has to happen everywhere else the aliases appear: ThrottledFlow, StoreEntriesLambda, FlowWrapper, DispatchingFlow and other files, so the names stay consistent. A test should pin down two things: a suspended result passes through untouched, and a completed one yields Unit.